The screen tests press buttons by firing each view's click handler directly. That works even when a real user could not press the control: when it is hidden, disabled, off screen, or in a popup that is not showing. A test can then pass while the user-facing path is broken. Every press in the home tab tests, and in the near tab, map search and route tests, should act the way a real tap does. A press on something the user cannot reach should fail the test, not quietly run the handler.

Each press in these tests is a bare `performClick()` on a view found by id. That includes `ll_home` in `refresh()`, `iv_map`, the loop over `controls`, `rl_no_car`, `ll_infor`, `iv_car_more` in `menu()`, `iv_scan` in `scan()`, and the update popup's `tv_update_ok` and `tv_hulve`. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled, laid out, or inside a window that is attached and showing. So a test only proves that a listener exists and does the right thing. It does not prove the user can reach the control. If a layout change hides `iv_scan` or leaves `ll_infor` disabled, the tests would still pass.

I want one shared helper, `tap(View)`, on the common test base, since every test here extends `AppTest`. Every press in the suite goes through it. The helper should probably check that the view can really be reached before it clicks: shown on screen, enabled, and its window attached. After that it lets the click go through the normal path. I would rather not fix each call site with its own visibility asserts. A few tests already do that, for example checking `rl_no_car` is `VISIBLE` just before pressing it. Spreading that pattern is noisy and easy to forget on the next press someone writes. One helper makes the check apply everywhere.

The change is mechanical: swap `x.performClick()` for `tap(x)` and leave everything around it alone. That includes the `nextStarted()` and `waitForStarted()` checks of which screen opens, the toast wait for "此车辆没有需要支付的订单", and the `isShowing()` asserts on the version popups. The same swap has to happen in the sibling tests that share the base: `MapSearchTest` (`map_clear_search_keyword`), `RouteTest` (`next` and `navigation`), and `NearTabTest` (`ll_near`, `ll_right`, `tv_chewei`, `tv_select_button`, `tv_space_long`). Otherwise the suite mixes two ways of pressing.

There are edge cases to think through. The version popup buttons live in a `PopupWindow`'s content view, not in the activity's window. So the helper's idea of "shown" has to include a showing popup. Whatever it checks must hold for `tips` and `again` while they are up. The tests then assert `assertFalse(tips.isShowing())` after the tap, so the dismiss must still happen through the click.

`menu()` taps `iv_car_more` and then reads the latest popup. That should keep working as long as the tap still runs the listener synchronously. In `RouteTest` the tap sits inside a `waitFor` lambda and may run many times until `step_content` fills, so the helper must not have side effects that break when it is repeated. `refresh()` taps the home tab while already on it, so the tab view has to count as tappable in that state too.

What the tests should pin down is mostly already there: each tap leads to the expected next activity or the expected on-screen result. The new part is that a tap on an unreachable control fails loudly. I'd like a small check of the helper itself, for example that tapping a view set to `GONE` or disabled makes the test fail rather than firing the listener. Then a future layout regression gets caught and is not hidden.